The bot message holders, dialogs and session callbacks show toasts and convert dp to pixels through several different utility classes from different packages. Each has its own method names, for example showToast versus show, and dpToPx versus other spellings, and there is a separate screen-height helper. This makes the code inconsistent and ties these UI classes to several helper libraries that we want to stop depending on. All toast display, dp-to-pixel conversion and screen-height lookups in these classes should go through the single shared helper in app.ext, with no change in what users see.

In BotListHolder, the load-more guard finishes loading with state 1 and shows R.string.ysf_bot_load_more_disabled through sdk.base.common.ui.util.ToastUtils.showToast when the active session id is 0. The order-list popup is sized to 80% of ScreenUtils.getScreenHeight(). The order header, the goods rows and the dividers use ScreenUtils.dpToPx for 10dp padding and 60dp thumbnails. Other holders (RefundHolder, OrderStatusHolder, OrderDetailHolder), TranslateCallback, QuitQueueCallback, OptionListDialog and some Kotlin screens each import a different ScreenUtils, ScreenUtil or ToastUtils from sdk.base, app.framework, base.framework or c.c. The behaviour is the same everywhere, but it is spread across six helper packages.

I'm consolidating on app.ext.ToastUtils. It already covers show(resId), show(context, text), dp2px(float), dp2px(context, float) and screenHeight(), so the whole migration in each file is an import swap plus method renames. In BotListHolder this means removing both sdk.base imports and rewriting the screen-height call and the three dp conversions. Keeping a ScreenUtils import only for screen height would defeat the purpose, so screenHeight() on the same class is the right target, even though the class name is a bit odd for that job. sdk.base.media.image.ImageLoader is a different concern and stays.

Edge cases: dp2px has to round the way dpToPx did, otherwise the 0.5dp dividers in OptionListDialog could collapse to 0 or grow to 2px. This needs a look at both implementations. screenHeight() should also return the same measure as getScreenHeight, either full display or usable area, otherwise the popup height changes. The toast helper has to work from a background callback thread the way the old one did, because QuitQueueCallback and similar fire from network results. MessageMenuListener and CreateOrderActivity also need their imports updated. The remaining changes there, such as KeyboardUtils and PreferenceDelegate, belong to the same cleanup.

For tests, I would pin down that dp2px(10f), dp2px(0.5f) and dp2px(60f) give the same values as the old helper at a few densities. The popup height should stay at 0.8 times the screen height. The load-more-disabled path should still show its string resource and call finishLoadMore(1).